Compiler and IDE warnings flag some leftover code in the analysis and formatting helpers. One is a local variable computed in postsCoordinateMatrix that is never read. Others are casts that add nothing. Clean these up so the warnings go away and the code is easier to read, with no change in behaviour.

In postsCoordinateMatrix, dimensionNumber is assigned from the length of the distance matrix's first row, but nothing reads it. The method just returns MDSJ.classicalScaling on the matrix. Deleting the local leaves the result the same, and the comment about how the result is read still applies. The comment does not mention the variable, so it can stay. In the friend loop, the sum accumulates each entry's Integer value with an explicit (float) cast. The compound assignment into a float already converts the unboxed int, so that cast is redundant.

The same pattern shows up in App's percentage helper. There value1 is already cast to float, so the float divided by value2 promotes value2 anyway. Its second cast can go, and the value2 == 0 guard stays as it is. Existing tests on the averages and on the percentage strings should still pass unchanged.